On the accept-usage screen, the accept button stays disabled until the usage checkbox is ticked, so nobody can continue without opting in. Ticking the box should be optional. Accepting without it should still close the screen, and the app should not record the opt-in.

Right now `onCreate` in `JoikuShareAcceptUsageActivity` attaches an anonymous `CompoundButton.OnCheckedChangeListener` to `accept_usage_check`. That listener calls `setEnabled(checked)` on the accept button, which is why the button is held to `final`. The test expects the button to start disabled, so the layout probably declares it disabled too. The result is that the checkbox acts as a gate instead of a choice. I will drop that listener and the `CompoundButton` import, and let `acceptButton` be an ordinary local. The layout's initial disabled state probably has to go as well. `AcceptUsageClickListener` and `UsageToggleListener` already handle the click and the toggle. I still need to check that the accept path writes the "up" file only when the box is ticked, and does nothing when it isn't.

The test should pin down two cases. With the box unticked, the button is enabled immediately, clicking it finishes the activity, and no "up" file exists. After relaunching, ticking the box and clicking accept does create the file, and the setup wizard dialog still follows.